The database type checks throughout the extractor compare `databaseType` against bare integers such as 2, 3 and 8. Nobody can tell which vendor each number stands for, so a mistake is easy to make. The checks should name the database they mean, and behaviour must not change.

In ExtractorPragma, the algorithm switch decides support by comparing `_session.databaseType` with 1, 2, 3, 4 and 8. For case 1 the result is true for 2 and 3, and also for 1 when `databaseMajor` is not 8. For case 2 the result is false for 2, 4 and 8. I can only recover what those numbers mean from the product-name detection in the data source, where Oracle is 2, Microsoft SQL Server is 1, Sybase is 4, DB2 LUW is 3 and the generic profile-based JDBC type is 8. The same literals appear in BuiltInSqlProfile, ExtractorMetaData and the factory switch, so I replace them everywhere with named constants on ExtractorSession (ORACLE, SQLSERVER, SYBASE, DB2_LUW, DB2_OS390, DB2_OS400, MYSQL, JDBC_SOCKET). I don't introduce an enum because `databaseType` stays an int and these values are used as `case` labels. Compile-time int constants keep every switch valid and leave the values unchanged.

The refactor is only correct if each name maps to exactly the number it replaces. In particular, SQLSERVER must be 1 and not be confused with the Sybase "SQL Server" product name, which is 4. The `databaseMajor != 8` test is a version number and must stay a literal. A test should assert the constant values and confirm that each pragma algorithm returns the same result per database type as before.